The swipe launcher service misbehaves in three ways. A start carrying the "wake" extra is skipped only on the very first start after the service is created. Later wake starts tear down and rebuild the swipe view even while it is attached, and that first start never gets its rebuild. A swipe that the system cancels still launches an app, as if the finger had been lifted. The circular reveal and its reverse animation grow from the wrong spot whenever the swipe window is not at the screen origin. Wake starts should leave an attached view alone after the first start, only a real release should launch an app, and the reveal should be centred under the finger.

In onStartCommand the guard that looks at the "wake" extra sits inside `if (isOnCreate)`. isOnCreate is cleared further down, so the skip applies only to the first start after onCreate, and only while swipeView is attached. That is backwards. The first start must always reach the delayed rebuild, and every later wake start should return early when the view is already attached. The fix is to invert the condition to `!isOnCreate` and leave the inner checks as they are: view not null, isViewAttached, intent not null, extra present. The comment needs rewording to match.

The touch-end branch starts the reverse animation, resets `set`, fades the strip and then calls openApp with the raw coordinates. It probably handles ACTION_CANCEL as well as ACTION_UP, so a cancelled gesture launches whatever app is under the last position. I want the reverse animation and the strip fade to keep running on a cancel, because the reverse animation shrinks the window and clears actionStarted. Only the launch should depend on the action being ACTION_UP. Gating the call in place is smaller than splitting the case, and it keeps the cleanup shared between release and cancel.

Both the reveal and the reverse reveal pass event.getRawX/getRawY straight to ViewAnimationUtils.createCircularReveal. That method expects the centre in the view's own coordinate space. Raw screen coordinates only line up when the view happens to sit at the screen origin. I could thread event.getX/getY through instead, but the callers already pass raw values and the view may be nested inside the window. Subtracting the result of view.getLocationOnScreen is more robust and leaves the signatures alone. The pre-Lollipop alpha fade takes no centre, so it stays as it is.

Tests should cover four things. A wake start right after onCreate, with the view attached, still schedules the rebuild. A second wake start with the view attached returns early. An ACTION_CANCEL runs the reverse animation and clears actionStarted but never calls openApp, while ACTION_UP does call it. The reveal centre equals the touch point minus the view's on-screen offset when the window is not at the origin.